On the pay screen, typing a digit after a leading zero in the ticket (coupon) field correctly trims the field back to "0", but the pay button's amount still seems to count the dropped digit. The amount shown should always match what the ticket field actually holds.

In PayAct's TextWatcher for the ticket field, a value that starts with "0", is longer than one character and has no "." as its second character is cut back with editText.setText(s.subSequence(0, 1)). The local s is left unchanged, so it still holds the old text, such as "05". The setText call probably fires the watcher again with "0" and sets the right amount. The outer call then goes on with the stale s and probably recomputes the pay button text from it, overwriting the correct result with one that counts the discarded digit.

The smallest fix is to reassign s to the trimmed subsequence before calling setText, so everything after it in the handler sees the same value as the field. I would rather not restructure the watcher or stop it from firing again. The "0." case keeps its current path. The test should open PayAct with flag 2 and an OrderPayBean, set the price to "100" and the ticket to "05". It should then check that the ticket reads "0" and that btn_pay reads "确认支付 ¥100.00".